When the server refuses an Alipay withdrawal, for example because the balance is too low, the withdrawal screen shows the refusal but ignores every later tap on the submit button. The user has to leave and reopen the screen to try again. Submit should work again after any reply.

In ZFBWithDrawActivity the onSingleClick handler only acts while isRequest is true. That flag guards against double submits. onResponse sets it back to true only inside the info.isRequestOk branch. When a reply comes back as not ok, such as a refusal carrying a message like "余额不足", the flag stays false, and the button goes dead for the rest of the screen's life. The fix is to reset isRequest at the top of onResponse, right after super.onResponse, so it is reset for every reply whether ok or not. I'll also update the comment above the check so it says this. I could instead add an else branch, but then any future early return could miss the reset.

Two things I should still check. Does a network failure reach onResponse at all? And does BaseActivity's onResponse show the toast on its own? A test should open the screen with an account that gets refused, wait for the toast, tap ok again, and expect the same toast a second time.